The ticketing fragments, including the nearest-metro-station list, load their RecyclerView divider drawables through the app's own ContextCompatHelper wrapper rather than the standard AndroidX compat API. We want these screens to depend on the AndroidX compatibility library directly, so the list dividers keep looking the same while the fragments stop relying on the in-house helper.

Right now NearestMetroStationListFragment, in onViewCreated, builds a DividerItemDecoration for two lists, nearestMetroStations and metroLines. Each decoration gets its drawable from ContextCompatHelper.getDrawable(getContext(), R.drawable.list_divider_0_0). The fragment only uses the helper for these two calls. androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so I can swap the class name in place. The import changes from com.talrimex.telenormywallet.ContextCompatHelper to the AndroidX class. Nothing else changes: the layout managers, the adapters and the listeners loadTicket and onLineSelected stay as they are. The one thing I am assuming is that DividerItemDecoration accepts the nullable Drawable that ContextCompat returns the same way it accepted the helper's result. That still needs a look.

This fragment should not be the only one changed. ProviderListFragment, ValidityPeriodListFragment and MetroLineStationListFragment use the same helper call for the same divider, so they get the same swap. After that, the helper may have no callers left in these fragments. Whether it can be deleted depends on other users in the project, which I still need to check. I don't think a dedicated test adds much. A build plus opening each list and seeing the divider under every row would confirm that the drawable still resolves.